The app-open ad failure callbacks take opaque error types, `k_2` and `b_2`, and read an unclear field `c`. This makes failure logging hard to follow and hard to test. The callbacks should take the public Google ads error types and log their message field, so failures read clearly.

Right now the load callback in AppOpenManager overrides `k(k_2 loadAdError)`. On failure it clears `loadingAd` and logs `loadAdError.c`. The show callback in AdShowCallback does the same with `h(b_2 adError)` and `adError.c`. The names say nothing about what the values are. Tests that build a loader, such as AdRequestBuilderTest, also have to depend on `k_2`. The public `LoadAdError` and `AdError` types from `com.google.android.gms.ads` probably carry the same data, with a readable `message` field, so I'll use those types in the signatures and drop the `d4` imports.

The behaviour stays the same. A load failure still leaves `appOpenAd` unchanged and resets `loadingAd`. A show failure still clears `appOpenAd` before calling `loadAd`. Only the type and the logged field name change. The parent types these methods override probably need their declared parameter types updated too, or the overrides won't compile. I still need to check those and any other callers. A test should feed a `LoadAdError` through the loader and check that the callback receives that same object.